The app has no local store for the user's notices and messages, so a message list cannot show read or unread state or keep messages between launches. We want messages kept on the device with their id, type, owning user, title, content, state, read state and time. Existing installs must gain this storage on upgrade without losing the cached data and temporary saves they already have.

Right now DBHelper sits at DATABASE_VERSION 2, and its table-creation path only creates the tables it already knows about, each guarded by checkTableExist. The class comment says that raising the version runs onUpgrade, and onUpgrade only adds missing tables while existing ones keep their columns and data. That suits this need: a new messages table can go in beside the TemporarySaveDao block with the same existence guard. Bumping the version to 3 makes devices on version 2 pick it up, and fresh installs get it through the same path. I avoid altering any existing table, because the upgrade has no column migration and would not apply one. Dropping and recreating is out because it would wipe the user's cache.

The columns are an autoincrement INTEGER primary key, a varchar(50) message id, an INTEGER type, a varchar(25) user id like the other user columns, text title and content, INTEGER state and read state, and an INTEGER time. The Notifies model carries time both as a string and as a Long ctime, and storing the number should sort simply. Outside DBHelper, SystemApplication has to build a MessageDao on the shared writable connection and register it as a bean, and its comment should stop saying "both DAOs". A test should open a version-2 database and confirm that the message table appears while the old tables keep their rows. It should also check that a fresh install creates the table.